The share-message handling in the device list fragment still talks in the old terms: it passes a flag saying whether it is a device share or a user share, plus a count of remaining days. The share data now means something else: whether the share is permanent, and how long it stays valid, in seconds. The parameter names and doc comment should say that, and should match the contract interface, so nobody mistakes seconds for days or reads the flag the wrong way.

Right now handleShareMessage in the fragment takes serialID, shareType, deviceName, shareKey, a boolean deviceShare and a long days. It passes them unchanged to showShareDialog, which calls mShareDialog.update(shareKey, deviceShare, days) before showing the dialog. The interface method in X35DeviceListContact is being renamed to serialID, shareType, deviceName, shareKey, foreverShare, validTime. So the fragment should use the same names, and its Javadoc should say "是否永久分享" and "有效时长，单位：秒" in place of the device/user-share flag and remaining days. The values are passed through unchanged, so this is a rename for meaning: the types stay boolean and long, and argument order is kept at every call.

I'm renaming all the way from the override through showShareDialog to the update call, so the old meaning isn't left anywhere in this path. I'm not adding conversion code here. Whether the dialog's update method already reads its second and third arguments as a forever flag and seconds still needs a look. If it still works in days or reads the boolean as device-versus-user, that has to change too, or a permanent share could show the wrong label or a wrong expiry. A test should check that a permanent share and a timed share with a known seconds value reach the dialog as-is and display correctly.